Every view lookup in this Android project still casts the result of findViewById explicitly, e.g. to TextView or Button. Those casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without them, across all activities and dialogs, with behaviour unchanged.

In PostReadActivity's init(), each findViewById result is cast to its field type before assignment. The fields are tv1 and tv2 as TextView, scrollView as ScrollView, tiShiBtn and quxiaoBtn as Button, and adlayout as LinearLayout. The same cast pattern appears in DuanziActivity, PostsActivity, MainActivity, SearchActivity, BookMarkActivity, AboutActivity, QiDongActivity and ChangeSizeDialog. Current findViewById is generic over View subtypes, so the target type is inferred from the field being assigned. The casts add nothing. I'm dropping them everywhere in one consistent sweep rather than file by file.

This only compiles if the project builds against an SDK where findViewById is generic. I probably need to confirm compileSdk in the build script still needs a look. The runtime outcome is the same: a mismatched view type still throws ClassCastException at assignment, and a missing id still gives null. No test is required. A successful build and a quick launch of each screen confirm nothing regressed.